The player event router no longer matches the live player activity, the format resolver or the model classes it works with. Those were reorganised: the shared category and stream item types, the index-wrapping helper, and many activity fields and methods now have different names. The controller-visibility flag also now means "shown" rather than "hidden". The router should work against the current API and keep exactly the same behaviour as before. That covers format fallback, error and unavailable handling, pending channel switches, saving the last watched channel, and controller hiding. Until it does, the live player does not build.

The router listens for player events on both the VOD and live screens. On a VOD error it advances a per-stream format index kept on the resolver, and on Ready it remembers the working format. On the live side it does the same over the live format list with a 350 ms delayed retry. When the formats run out it shows the error panel, clears pending switch positions, updates PlaybackState.queueIndex only when the playing position lies inside the queue, and records the failure in the channel cache. When that marks the channel unavailable, it also refreshes the lists twice. On live Ready it applies a pending category and channel switch, saves last_live_category_id, name, channel id, name and icon, clears the unavailable state and resets the controller timeout once.

All of that logic is still wanted. What breaks is the vocabulary. The activity now exposes playingChannelIndex and playingCategoryIndex for the current positions and lastPlayedChannelIndex and lastPlayedCategoryIndex for the pending ones. It exposes infoPanel in place of the old error view, and hideLoadingView, setVideoSurfaceVisible, updateCategorySelection and updateChannelSelection. getSelectedChannel returns a StreamItem, and categories are CategoryItem with a categoryName field. Position wrapping moves to ListIndexUtils.wrapIndex. So I port the router onto these names instead of adding shims on the activity, which would only keep two parallel sets of names alive.

One rename is semantic rather than cosmetic. The old code checked that isControllerHidden was false, hid the controller and set the flag true. The activity now keeps controllerShown, which the live listener sets from PlayerView's visibility callback, true when visibility is VISIBLE. The condition therefore becomes "controllerShown is true", and after hideController I set it to false. That keeps the behaviour identical. Similarly, the one-shot timeout flag is now userActive, and it must still be cleared whether or not setControllerShowTimeoutMs throws. On recovery, the channel text that used to go through setStatus(channelStatus) now goes into epgText from currentProgram, and an empty string is stored otherwise. The countdown duration comes from cacheExpiryMs. The fallback category name for a failed channel now reads the item's info field, which I should confirm holds the category name.

The resolver's map names need care. On the VOD path, vodIndexCache and vodFormatOverrides become indexCache and formatOverrides. On the live path the old liveIndexCache and liveFormatOverrides now map to fields named vodFormats and liveFormats, and those names are confusing. Before wiring them I have to check the resolver's declarations to confirm which map holds Integer indices and which holds String overrides. A mix-up would only show up as a ClassCastException at runtime, because the router casts these maps blindly.

The edge cases stay where they were. A stored live index whose plus-one reaches the list size removes the entry instead of retrying. A negative pending category keeps the current category. A playingChannelIndex outside the queue leaves queueIndex untouched. A null selected channel falls back to lastCategoryId and lastCategoryName. The full list refresh on recovery runs only when the channel really was unavailable before. Other callers of the old activity members, such as the dispatch runnable that now reaches the activity through router.host, need the same sweep, and I should search for any leftovers.

A test should drive a live error through the exhausted-formats path. It should check that retryCount is 1, the info panel is visible, both pending indexes are -1, and queueIndex changes only for an in-range position. A Ready with a pending switch should move the playing indexes and reset the pending ones, and it should write the five last_live preferences. With the controller shown, an error should hide it and leave controllerShown false.